Logging across the app goes through several separate helper classes. This view calls `LogWriter`, the seat activity uses `TagLogger` and `LogUtil`, and the SSO login code uses `AppLog` and `LogUtil`. Each does the same job under a different name, so a reader has to learn several entry points for one concern, and changing how logs are written means touching all of them. All call sites should go through a single logging class named `Logger` in the `unnamed` package. That includes the setup and log calls in `SimpleSeatView.drawSeats`. What gets logged, and when, should stay the same.

In `drawSeats`, `SimpleSeatView` uses `LogWriter` in three places. At the start it calls `LogWriter.setup` with a decoded tag and a second decoded string. Inside the row loop it calls `LogWriter.log(rowTag, …)` with a StringBuilder holding `breakY` and `rowSpacing`, built through `MethodInvoker`. Later it calls `LogWriter.log(tag, …)` with a message that includes `firstConfirmedY`. The rest of the project is moving to one `Logger` class: `SelectSeatActivity` folds `TagLogger` and `LogUtil` into it, and the Kotlin SSO helpers switch `AppLog.write` and `LogUtil.d` over to it. If this view keeps importing `LogWriter`, it breaks once that class is gone, or it leaves a second logging path behind.

I only want to switch the class. I swap the import of `unnamed.LogWriter` for `unnamed.Logger` and point the three call sites at `Logger.setup` and `Logger.log`. Arguments, tags and the `MethodInvoker`/`StringDecoder` message building stay exactly as they are, so the output text does not change. I considered keeping `LogWriter` as a thin forwarder so nothing here has to move, but that leaves two names for one concern, which is the thing being removed. I still need to confirm that `Logger` really has static `setup(String, String)` and `log(String, String)` with the same meaning as the old methods. The other files call `write`, `d` and `logError` on it, so the class has to cover every one of these methods.

Other users of `LogWriter` elsewhere in the project probably need the same edit. The build is the main check: no references to `LogWriter`, `TagLogger`, `LogUtil` or `AppLog` should remain. A test should show that `drawSeats` still sets up logging and still writes the row spacing and first-confirmed-Y messages under the same tags.